The CPU/RAM diagnostic utility is hard to read because its names mislead. The uptime getter keeps its result in a variable whose name suggests hours, though the value is in minutes; a doc comment even warns readers about this. The thread-state counters in getThreadCountByState are named in upper case, exactly like the Thread.State constants used as case labels beside them, so counters and enum values look alike. getOSVersion also stores its result in a local only to return it. Please tidy these names as part of the wider naming cleanup, without changing any returned value.

Today getSystemUptime takes the processor's uptime in seconds, converts it to nanoseconds and divides by FACTOR_MINUTES, which is 60000000000, one minute in nanoseconds. The result is in minutes, but it lands in a variable called upTimeHRS. The Javadoc on FACTOR_MINUTES says the figure is in minutes "whatever the variable name suggests". That comment only exists because of the bad name. Once I rename the variable to upTimeMinutes, the caveat can go, and the comment can simply say the figure is in minutes. The value passed to String.valueOf does not change, so callers get the same string.

getThreadCountByState declares int locals named RUNNABLE, BLOCKED, TIMED_WAITING, WAITING and TERMINATED, then switches on a Thread.State. In an enum switch, the case labels resolve to the enum constants, so the code compiles and works. But a line such as "case RUNNABLE: RUNNABLE += 1" reads as if it adds to a constant. Upper case also breaks the usual convention for local variables. I rename the counters to runnableCount, blockedCount, timedWaitingCount, waitingCount and terminatedCount, and I use the same names in the map puts. The map keys still come from Thread.State.X.name(), so the keys, the counts and the map type stay the same.

I keep the control flow exactly as it is, including the TERMINATED case and the empty default branch. This is a rename, and changing the switch structure would widen the scope. The existing comment about NEW threads not being counted stays accurate. In getOSVersion, the local osVersion adds nothing, so I return osBean.getVersion() directly. This matches how the same pattern is being cleaned up in the system-variables utility.

Renaming the constant FACTOR_MINUTES is not needed, because it already describes its value. I also do not touch the method names in this file, because they are public and other code may call them. All the changes here are local variables and a comment, so nothing outside this class has to follow. The public renames going on elsewhere, such as getCriteriaForRecalibration and constructParamObject, are separate, and their callers need to be updated in those places.

A test should confirm that the behaviour is unchanged. The map from getThreadCountByState should have exactly the five state-name keys, and their counts should add up to at most the number of live thread IDs that return info. The uptime string should parse as a non-negative double. getOSVersion should equal the OperatingSystemMXBean's getVersion(). A compile plus the existing tests probably covers most of this, but the map-keys check is worth pinning down explicitly.